The tap-to-cell mapping in BBView's touch handling turns integer pixel offsets into grid indices by going through floating point and casting back. It should work on whole integers throughout. Taps above or left of the grid must still give negative indices.

Right now each coordinate goes from (curX - mXOffset) to a double, is divided by 40.0, floored, and cast back to int. The result is correct, since floor rounds negative values down. A tap just left of the grid gives -1 rather than 0, and the comment says isMarked and findSameBubble have to cope with that negative index. The floating-point trip is needless, though, and it hides the intent. A plain integer division would be the obvious simplification, but it truncates toward zero. That would map taps from -39 to -1 onto cell 0 and wrongly select the first column or row.

Math.floorDiv keeps the flooring and stays in integer arithmetic. This assumes curX, curY and the offsets are ints, which the int result implies, but I still need to confirm it. Nothing else has to change. A test should pin down x=85 with mXOffset=1 giving column 2, a tap one pixel left of the grid giving -1, and exact multiples of 40 landing on the next cell.